The lazy user-info cache stores fetched users under a different key from the one it uses to request them. Users requested by numeric id are probably never found on later lookups, so they keep being re-fetched and callers miss data that has already arrived. Store users so that lookups by the requested id find them. Also make the batch-fetch calls readable rather than going through helpers with unclear names.

`UserInfoLazyCache` batches ids into `fetchUserInfoBatch` and `fetchUserStateBatch`. These go through `aas.a(ids)` and `aas.b(ids)`, and those names say nothing about what the calls do. On success, each `User` goes into `userInfoCache` under `it.guid`. The batch is requested with a `List<Long>` of ids, so the cache is probably read by that same id elsewhere in the class; that needs a check. If so, entries keyed by `guid` never match a read and the same users are requested again. The fix is to key the cache on `it.id`, the value the request was built from. I also want to confirm that `User.id` has the same type as the cache key.

For the network calls I'm switching to the clearly named `UserRemoteKt.getUserInfoBatched` and `UserRemoteKt.getUserStateBatched`. I still need to confirm they behave like the old helpers, including returning null on failure. The `?.let` followed by `onComplete` relies on that to end the `Maybe` quietly.

The threading stays as it is: fetch on the network executor, observe on the main thread, fill the cache, then notify `listeners`. A listener that reads the cache still sees the new users.

A test should request a batch of ids and return users whose `guid` differs from their `id`. It should then assert that a lookup by each requested id hits the cache without a second fetch, and that listeners see the entries when they are notified.